The scripted run that opens an image viewer and presses "Download" or "Share" fails or taps the wrong control whenever the page beside the viewer, such as the conversation with its answer's own Share button, stays composed off screen. The run should press the viewer's button.

Today RunApp opens the viewer, waits until "Download" is shown, then calls compose.onNode with hasText on the capitalised action and clicks it. That assumes exactly one node carries that text. Once the viewer sits next to a page that stays composed off screen, the conversation's answer has its own "Share". The single-node lookup then either fails on multiple matches or picks up the wrong one. The toast and started-activity printout would then describe the wrong action.

Rather than tag the viewer's buttons with test tags, which would need changes elsewhere, I'll use onAllNodes with the same matcher. I'll click the first node whose boundsInRoot has left at or above zero and a positive width, meaning it does not sit off screen to the left. If no node qualifies, indexOfFirst gives -1 and the indexing fails loudly, which is acceptable for a script. The printed toast and started activity should reflect the viewer's action.